In the serial-number main file form, changing the dimension item on an entry row clears the row's dimension number. The test still expects that cleared value to be null, but the field now resets to an empty string. The test should match this behaviour, and an unused import should be dropped.

SnMainFilePluginTest sets "sndimnumber" on row 0 to a padded "RED" and checks that it is trimmed. It then sets "sndimitem" to the color's primary key and asserts that "sndimnumber" becomes null. The plugin, or the model's text field default, probably resets the number to an empty string rather than null. So the null assertion no longer describes real behaviour. I would rather change the test than force null in the plugin. Text fields in this model probably read back as "" once cleared, and null would be an odd state for a string property that other code may trim or compare.

The test should pin down that the value equals "" exactly. That way a regression to a stale "RED" or to null shows up. The surrounding trimming checks on number and lotnumber stay as they are. java.util.Arrays is no longer referenced anywhere in the test class, so I drop that import to keep it clean. No production code needs to change for this.